In the End Tellurium ore feature, the comment on the placed-feature registration says it depends on "line 263". That line number does not match where CONFIGURED_FEATURE is actually assigned. The comment should point readers to the right statement so the required ordering stays clear.

The static setup assigns CONFIGURED_FEATURE from FeatureUtils.m_206488_ under the "periodicm:end_tellurium_ore" name. It then builds PLACED_FEATURE through PlacementUtils.m_206509_, which wraps CONFIGURED_FEATURE and so must run second. The comment explaining that ordering cites "line 263". The assignment it means sits directly above the comment, and its real line number is nowhere near 263. Readers are misled now, and any hard-coded line number will go stale again whenever the file is edited.

I'll change the comment to refer to "the line above". That relative reference stays correct because the two statements are adjacent and are meant to stay together. The code is untouched, so behaviour is the same and no test applies. The same stale line-number wording is being fixed in the sibling End ore feature classes, and the silver one now names m_142674_ instead of a line number. Other feature classes probably have similar comments that still need a look.